In OrderReportBuilder, two spots use a throwaway local variable only to pass a value straight to the next call. One is the tax summary accumulation, the other is the per-line tax percentage lookup. Tidy both so they are easier to read, with no change in behaviour.

In the tax summary loop, when the key equals taxPer, the code reads the existing total from taxSummaryMap, adds lineTaxAmount to it, and stores the result in a local t. It then puts t back into the map and breaks. In the cursor loop that builds order lines, it looks up the percentage with reportData.getTaxPercentage on the TaxID column and stores it in x. Its only use is to pass it to itemdtl.setTaxPercentage. Neither local is read again, so each can be inlined into the call that uses it.

Both expressions keep the same arguments, and the evaluation order inside each statement stays the same. So the map update and the setter receive identical values. The loop logic, the break, and the ch counting stay as they are. This is a purely cosmetic cleanup and nothing else needs to change. The existing report tests should pass as before: tax totals summed per percentage, and each line's percentage taken from its own TaxID.